The tour detail screen shows a tour's duration as minutes and seconds without padding the seconds, so 125 seconds appears as "2:5" and 5 seconds as "00:5". These read wrongly as clock times. Seconds should always show two digits, e.g. "2:05" and "00:05".

In TourSearchDetailActivity the duration string goes through Integer.parseInt, so anything that isn't an integer still throws. Zero is handled on its own branch. Values up to 59 become "00:" followed by the raw number. Larger values are split into dur minutes plus a remainder, then printed as dur, a colon and the remainder. The remainder is never padded, so any seconds value below 10 prints as a single digit, and the comment above the code even records "2:5" as the intended output. The business detail screen uses the same formatting and has the same problem, so I'll fix both the same way to keep them matching.

My fix is to add a leading "0" only when the seconds are below 10, in both the under-a-minute branch and the minutes branch. I considered String.format, but the small conditional stays closer to the existing string concatenation. Minutes stay unpadded, so 125 gives "2:05", not "02:05", and I'll update the comment to say so. Tests should check 5 gives "00:05", 45 gives "00:45", 60 gives "1:00", 125 gives "2:05" and 0 still gives the zero branch's text.